On the calculator screen, typing a diamond amount too large for the app's whole-number type crashes the app when the rewarded ad closes. Such an amount should be rejected with the usual "Please enter valid Diamonds" message, the same as any amount above the wallet balance.

When the rewarded ad closes, OnAdClosed runs Integer.parseInt on the text of et_amount. Anything outside int range, or anything else parseInt refuses, throws NumberFormatException, and nothing catches it. The callback dies, so the user never sees the amount>diamonds check or its toast. I still need to look at whether an earlier check already keeps empty input from reaching this point, because the same catch would route empty input down the same path.

I'll catch NumberFormatException and set amount to Integer.MAX_VALUE. The existing amount>diamonds branch then shows the toast, and no second error path is needed. Parsing as a long would handle huge numbers but not other bad input, and adding a separate toast would repeat logic. The sentinel only works because the stored "diam" balance stays below Integer.MAX_VALUE, and I'll note that assumption in a comment. A test should type something like 99999999999, close the ad, and check that the activity survives, the toast appears and the diamond balance is unchanged.